The cardio duration editor still uses the old Duration, ActivityDefinition and Activity member names, which no longer match the domain model now used by the presenter and the distance and speed listeners. The cardio editing screen should build again and keep its behaviour unchanged.

After a new duration is applied, DurationClickListener resets kcal, distance and velocity to zero when the duration is zero. Otherwise, for a distance-based definition, it recomputes speed from an existing distance, or derives distance when only speed is set. It does this through getInSeconds, isDistanceBased and recalculateVelocity. The presenter and the distance and speed listeners are moving to getTotalSeconds and hasDistance, and the distance listener swaps recalculateVelocity for refresh. This listener has to follow, or the types will disagree. I am renaming the calls only, not reworking the logic, so the zero check and the rule that distance wins over speed stay exactly as they are.

One open point is refresh. I take it to be the velocity recompute, since the distance listener uses it the same way, but I still need to read it to confirm it recomputes speed from distance and duration. Tests should pin down four cases. A zero duration clears all three values. A distance-based activity with a positive distance gets its speed recomputed. One with only speed gets its distance derived, for example 12 km/h over 1800 s gives 6 km. A definition that is not distance-based leaves distance and speed untouched.